When a report groups catches that lie close together, the last group's position is not the midpoint of its catches. Two Walleye caught about 22 m apart on the same day should form one group halfway between them, at 41.5001. That position should appear in the report table's first data row and on the first map marker, in both the "Today's Date" and "All Catches" reports. Otherwise users see their spot in the wrong place.

The report code walks the catches and merges those that lie close together into one position. A map marker is built for each group, and a latitude column goes into the table. The final group seems to be handled apart from the ones the loop closes along the way, probably once the loop ends. So it can keep the first catch's coordinates, or an average that was never updated, instead of the midpoint. I still need to trace both report paths, by date and all catches, because they lay the table out differently: latitude is column 3 in one and column 6 in the other. The fix has to cover both, and not just the map. I also want to confirm that the midpoint helper, LocationServices.calculateMidPoint, really follows the great circle. Points at (30, 0) and (60, 90) should give about 53.794, 30.0, not a plain average of the coordinates.

The test should add two catches at 41.5 and 41.5002, same longitude, two hours apart on one day. They sit well inside one group, so exactly one row and one marker are expected. Then I open each report and read the first data row of tableLayout5 and the first marker's text from the map it opens. The latitude from both should be 41.5001 within 1e-6. Checking the table and the marker together shows that the same midpoint feeds both, rather than the map alone being corrected.